Several names in the launcher no longer say what the thing is. In LaunchComponent, the injected ProfileApi is called clientApi, which hides where the hash comes from. The launch path should read clearly so that maintainers can follow it without having to check types.

LaunchComponent injects ProfileApi but stores it in a field named clientApi. It then calls clientApi.getHash(profile.name) in a scope.launch async, and that call runs while the manifest and token load. Anyone reading the launch flow has to check the field's type to learn that the hash comes from the profile API. The fix is to rename the field to profileApi so that it matches its type and the other injected fields, such as authService and profileRepository. I am not changing behaviour: the async hash request, its cancellation when loadManifest fails, and the injection itself all stay as they are.

This is a plain rename. The only thing to look for is other uses of clientApi in this class, which a compile will catch. No new test is needed, though existing launch tests should still pass. This fits the other clean-ups going in alongside it: toolbar becomes background in LauncherScaffold, selected/onSelect become isLoading/onLaunch, and the LogRedirector buffer now uses DEFAULT_BUFFER_SIZE.